Several things go wrong on the assessment record sheet screen. If I pick a different sheet in the date picker and cancel, then reopen it and press OK, the app switches to the sheet I cancelled and not to the one shown as checked. A failed save gives no feedback at all. A successful save does not refresh the list of sheets from the page's answer. The instructions dialog and the technique video player are lost or crash when the activity is recreated, as on rotation. A recording cut short by switching cameras or by a pause leaves the record button stuck in the recording state.

I'll start with the picker in AssessmentFragment. It builds a single-choice dialog checked at selectedSheet, and each tap writes into selectedSheetDialogHolder. The positive button probably applies that holder. Nothing resets the holder when the dialog opens, so a choice tapped and then cancelled survives into the next opening. The picker checks the current sheet, but OK applies the stale one. The fix is to set selectedSheetDialogHolder to selectedSheet every time the dialog is built. A cancel then has no effect, and OK with no tap keeps the sheet that is checked.

Now formSaved. Today it re-enables save, hides the spinner, and ignores both `saved` and the sheets it receives. When the save fails, I'll show ErrorDialog with ErrorType.Saving, and its retry calls save.performClick(), which goes through the normal save path again. When the save succeeds and sheets is non-empty, I'll replace viewModel.item.record_sheets with what the page sends. The new list may be reordered or longer, so I'll keep the selection by the id of the sheet on screen and not by its index. If that id has disappeared, indexOfFirst returns -1, and I'll coerce that to 0. An empty list keeps the current sheets, because an empty answer probably means the page sent nothing, not that every sheet was deleted.

Recreation is the next problem. AssessmentInstructionsFragment and AssessmentVideoFragment take their view model through the constructor. The system re-instantiates fragments with the no-arg constructor, so after a rotation neither can be rebuilt. Passing arguments in a Bundle would mean making the view models parcelable. Instead I'll default the constructor parameter to DashboardCoordinator.create(...) for the right class, since the coordinator that opened the fragment can hand back the same view model. I still need to check that the coordinator really keeps that state across recreation. In the same pass I'll replace the `activity!!` calls in the error paths of the fetch and upload callbacks, and in the camera onError callback, with `activity?.let`. Those callbacks can arrive after the fragment is detached during recreation.

On the recording side, VideoRecordFragment's close path releases the camera and mediaRecorder but does not touch isRecordingVideo or the button. After a camera switch or a pause and resume, the UI still says it is recording while nothing is recording. The next tap then tries to stop a recorder that never started. Closing the camera ends any recording, so that close path is where I'll reset isRecordingVideo to false, set the button text back to "RECORD", and restore recordButtonBackground. openCamera also assigns a new MediaRecorder without releasing the previous one. I'll release the old recorder first so a reopen doesn't leak it.

For tests in AssessmentsJobTest, the picker test should cover several steps. First pick index 1, cancel, reopen, and press OK. The label must then show the first sheet's dated_string, and the page must get changeRecordSheet(501). Next, a sheetSaved event with saved false should raise an error dialog titled ErrorType.Saving.title. Its retry should disable save and evaluate saveRecordSheet(). A successful answer with the sheets in the same order should then show "Week 6 re-test - 12 Dec".

The recreation test should reopen the instructions dialog by its tag with the correct text, and it should show the video playing the uploaded URL again. The recording test should run two cut-shorts in turn: a camera switch, and setMaxLifecycle down to STARTED and back to RESUMED. After each one I'll assert the session returns, isRecordingVideo is false, the button reads "RECORD", and a tap records again with viewState Recording.